The bill book screens miss two things. The bills list shows no "Bills" title in its toolbar. And when a page is opened in WebPageActivity with a value that carries a URL scheme, such as "about:blank", the web view does not load it as a URL. The list screen should be titled, and any page value with a scheme should open as an address rather than be handled as something else.

The test for the bill list starts the activity and reads rows, but never looks at the toolbar, so a missing title goes unnoticed. The update-dialog test checks the dialog message, and for the page only checks that the intent sent to WebPageActivity carries "about:blank" in EXTRA_PAGE. It never checks what WebPageActivity does with that value. So the screen can be wrong even though the intent is right. I still need to look at how WebPageActivity reads EXTRA_PAGE. My guess is that it treats the value as a page name or as HTML, not as an address. The fix belongs there: a value with a URL scheme should go to loadUrl unchanged, and the current handling should stay for other values.

On the test side, I keep the started activity in a variable so I can check that the Toolbar under R.id.toolbar has the title "Bills" before reading the list. For the page, I take the started intent and build a WebPageActivity with it through Robolectric. Then I check that the shadow WebView under R.id.web_page_view has "about:blank" as its last loaded URL. Going through the real intent is the point: it ties the dialog's output to what the activity actually loads, so the test does not depend on a hand-built intent. The Toolbar import comes along with this.